When a MatchSearchView is configured with inputType "textCapWords", the search field is set to a bare capitalize-words flag with no text class. The keyboard may not behave as a normal text field, and words may not be capitalized. The field should act as ordinary text input with word capitalization.

Right now, when the inputType attribute string equals "textCapWords", the code assigns the literal 8192 to searchView's inputType. The comment says this stands for InputType.TYPE_TEXT_FLAG_CAP_WORDS. A flag alone with no class bits means the input class is unset. Keyboards probably treat that as a non-text or raw field and may ignore the capitalization flag, so the setting doesn't do what it promises. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS and use the named constants instead of a magic number. That needs the InputType import.

I won't change the string parsing. Any other attribute value still leaves the input type untouched, as the comment says.

The same code area also sets HideReturnsTransformationMethod somewhere. That may need checking separately, but I'll leave it alone.

A test should inflate the view with inputType "textCapWords" and assert that the class bits equal TYPE_CLASS_TEXT and the cap-words flag is set. A second test should check that an unrecognized value leaves the default input type in place.